The goal entry form screen is out of step with the data-binding class its layout now uses and with the submit handler. The handler cannot reach the screen's view model or form fields, so goal submission breaks. It should build and submit a goal again.

Right now `GoalEntryFormFragment` imports `io.re21.databinding.GoalEntryFormFragmentBinding`. It keeps both `binding` and the nav-graph-scoped `viewModel` private. `SubmitActionHandler`, a Java class in the `zaldelio` package, calls `goalEntryFormFragment.getViewModel()` and reads the screen type, repository and inputs through it. A private Kotlin property exposes no such getter, so the handler can't see it. The binding class it needs is `app.databinding.GoalEntryFormBinding`, which now has an `inflate` for `goal_entry_form_fragment` and getters for the field layouts.

I import that class under an alias of the old name, so every other use in the fragment stays as it is. I also drop `private` on `binding` and `viewModel`, which gives Java the `getBinding()`/`getViewModel()` accessors. The other option was to rename every reference or add hand-written accessor functions. Both touch more code, and the aliased import matches what `SavingEntryFragment` does. The `binding` is still `autoCleared`, so the handler must only run while the view exists. A test should submit on the create path and check that a missing deadline or frequency still throws rather than saving a partial goal.